Fragments still use the Java-style `getScreenKey()` method for the key that feeds analytics event names and the "from" navigation argument. The base fragment contract is becoming an idiomatic Kotlin `screenKey` property. This screen must follow so it keeps compiling, and its event names must stay exactly as they are.

Today this progress fragment overrides `getScreenKey()`. It builds the key as "cln_" plus a `when` over `flowType`, and that `when` has no else branch. The key is interpolated into "event_show_inter_in_…" and "event_inter_load_fail_in_…". The base class is moving to a `screenKey` property, and the splash, app-flow and fake-progress fragments are switching in step. So this override has to become `override val screenKey: String get()`, and the two call sites have to read `$screenKey`. Keeping the method as a shim is no good once the base declares a property, because the override would no longer match.

I use a custom getter, not a stored val, because `flowType` is probably read from arguments. The key must be computed on each access, not at construction time. The `when` body and the "cln_" prefix stay as they are, so the analytics names do not change. A test should pin down that BoostRam still sends "event_show_inter_in_cln_ram".